In the picked-image branch of MeuCarroAddActivity, the local variable holding the copied file is called camera_file. That name is misleading, because the image comes from a picked content URI and not from the camera, and its snake_case style breaks Java conventions. The variable should get an accurate camelCase name so the code is easier to read, with no change in behavior.

In this branch the code creates an app image file with Config.createImageFile(this) and stores its absolute path in mCurrentPhotoPath. It then opens an InputStream on data.getData() and copies it through a 4096-byte buffer into a FileOutputStream on that file. The comment above already says the file holds a picked image, yet the variable is named camera_file. A reader could easily mix this path up with the camera-capture flow. I'll rename it to imageFile, which describes the file no matter where the image came from and matches Java naming style.

This is a rename only. The variable is local, so the only places to update are its declaration, the createImageFile assignment, the getAbsolutePath call, and the FileOutputStream constructor. No other files are affected. There is no logic to test. What matters is that the code compiles and a picked image still ends up copied to mCurrentPhotoPath.